Smoke-test filters containing non-ASCII letters or digits, such as café or Cyrillic names, are sent unquoted, so the command that receives them fails to parse. Such filters should be quoted so that any filter the user enters reaches the command intact.

Right now `quote` decides whether a filter can go out bare by checking every character with `Character.isLetterOrDigit`, plus `_`, `-`, `.` and `+`. That check accepts any Unicode letter or digit, for example é, Cyrillic letters or full-width digits. Brigadier's unquoted-string rule is narrower: it takes only ASCII letters and digits plus those four symbols. So a filter like "café" is sent lowercased and unquoted, and the reader probably stops at the é and rejects the input.

I could tighten the lambda by hand to ASCII ranges. Calling `StringReader.isAllowedInUnquotedString` instead ties the decision to the parser's own rule, so the two can't drift apart. I'll update the comment to say ASCII. Filters that are now quoted keep their case and get the same escaping of backslashes and quotes as before. Tests should check that "café" becomes "\"café\"", that "Fire_Ball" still becomes "fire_ball", and that fire ball and a"b are quoted and escaped as the comment describes.